In the "play with him" list, each row's label view (`lblView`) is never displayed. Whether or not the user has skills, it stays hidden. The label should show on every row so users can see this information in the list.

Right now the binding in `PlayWithHisListAdapter` sets `holder.lblView` to GONE in every branch. That covers the case where `bean.getMSkillList().size() > 0`, the case where the skill list is empty, and a later else branch further down the bind logic. The label can never appear, even though the other views (`levelTf`, `imagekill`, `imagePlay`, `lyplay`) are toggled on and off according to whether skills exist. The fix is to set `lblView` to VISIBLE in each of those places.

I set it explicitly in every branch rather than only in the skills branch or in the layout XML. RecyclerView recycles holders, so any branch that leaves visibility untouched could inherit a stale state. `image2` stays GONE as it is now. I still need to check that nothing else in the bind path hides `lblView` again, and that its text or content is filled when there are no skills. A test should bind rows with and without skills, including recycled holders, and confirm that `lblView` is VISIBLE every time.